When a popup menu binds the soft keys, its labels are painted by the popup itself, on grey half-width patches laid over the screen's soft-key bar. This looks different from the normal bar and keeps a second copy of the bar's height and layout rules. The bar should simply show the popup's labels in its usual style. Keys the popup does not bind should keep showing the screen's commands.

Today `PopupMenu.paint` works out the bar height by itself from the default font and the `softKeys` setting. For each bound key it fills half the width with 0xDDDDDD and draws its `labels[i]` text on top. `ScreenCanvas`'s soft-key loop separately draws the screen's `Command` labels from `softCommand(n)`. So two painters share one strip, and the popup's grey patches are the only thing hiding the screen's label underneath. `PopupMenu` also matches keys with a bare `-6 - i`, which duplicates the private `SOFT1`/`SOFT2` constants. The popup already keeps a `Command` per bound key in `commands`, so a separate `labels` array is redundant.

I'll make `ScreenCanvas` the only painter of the bar. While `popup` is open, the loop takes `((PopupMenu) popup[ArrayOps.PEER]).commands[n]`. Only when that is null does it fall back to the screen's command at `softCommand(n)`. A key that is bound on one side still leaves the other side showing the screen's command, and a key with neither draws nothing. `PopupMenu` then drops `labels`, its bar drawing and its own height formula. It uses `canvas.softKeyHeight()` and `ScreenCanvas.SOFT1`/`SOFT2` instead, so both become package-visible.

Tests should cover: a popup that binds only the left key shows its label there and the screen's command on the right; closing the popup brings the screen's labels back; with soft keys disabled, neither the labels nor the popup's bottom limit take up any bar space.